The single-column recommendation adapter is named RecommendProductAdapter4. The numeric suffix says nothing about what the class does, and it sits next to GridRecommendProductAdapter, which does say what it does. Anyone reading screens that switch between list and waterfall recommendation layouts has to guess which adapter is which. The class needs a name that shows it is the list-style counterpart to the grid adapter. Behaviour must not change anywhere it is used.

Today every screen that shows recommendations as a list uses RecommendProductAdapter4: this product detail screen, MineFragment, OrderPayResultActivity, EvaluateSuccessActivity, DealSuccessActivity, BargainDetailActivity and ShoppingCartFragment. Each one pairs it with GridRecommendProductAdapter for the other layout. So the class is the list-layout recommendation adapter, and the number is the only unclear part of its name. I am renaming it ListRecommendProductAdapter, to mirror the grid adapter, rather than adding a comment or a type alias. Java has no aliases, and a comment would not help at the call sites where the confusion happens. Renaming the class at the same time keeps a single type and avoids a second class that would drift.

In this file the rename touches the import, the recommendAdapter field, the detailTabs field and the constructor call in the detailTabs == null block. The constructor arguments stay exactly the same: context, experimentId, predictId, the item list and the trailing source code, which is 5 here. The setHeaderAndEmpty and addHeaderView calls also stay the same. The other callers each need the same swap, and their own trailing integers stay untouched. The adapter's own source file has to be renamed too. Layouts, proguard rules or reflection that refer to the old name still need a check. No behaviour changes, so the main check is that the project compiles and that a search finds no remaining RecommendProductAdapter4 references. A quick smoke test of the list layout on one screen would confirm that the header and item tracking still work.